Two dispatch cases in ComputeTask cast their payload to the wrong types. Kind 10 assumes a ScopeHolder, and every kind above 28 assumes a StoreOwner. The real payloads are a nested scroll dispatcher and a ViewModelStoreOwner, so these lookups fail with cast errors. They should resolve correctly, so that scroll scope and owner-backed handles work.

In ComputeTask's switch, case 10 casts the payload to ScopeHolder and reads its scope field. The default branch, which by its comment covers every kind above 28, casts to StoreOwner before calling EffectHelper.fromOwner. The payload for case 10 is probably a NestedScrollDispatcher, which exposes the scope through getScope(). The owner-backed kinds receive a ViewModelStoreOwner, which is what DerivedStateFn already treats as the owner for kind 29. Any mismatch throws a ClassCastException, and the catch turns that into rethrow(thrown).

I am changing case 10 to read the scope through NestedScrollDispatcher.getScope(). I am changing the default branch to cast to ViewModelStoreOwner and updating its comment. I am keeping the shared EffectHelper.fromOwner path rather than building the store lookup here. DerivedStateFn's kind-29 branch is moving onto that same helper, so the get-or-create of the handles stays in one place. I still need to check that EffectHelper.fromOwner accepts ViewModelStoreOwner. Tests should cover kind 10 with a dispatcher, and a kind above 28 called twice on one owner, expecting the same handles object back.